Loading the field validator definitions opens an input stream for each validation XML file and never closes it. Every load can leave file handles open. Each stream should be closed once its file has been parsed, including when parsing fails, so the loader stops leaking resources.

In FieldValidatorsProvider, the loop over validationFiles calls getResourceAsStream for each file. It hands the stream to the JAXB unmarshaller and then drops it without closing it. A JAXB unmarshaller probably does not close a stream it is given, so each file leaks a handle. If unmarshal throws, the stream is lost too. I am wrapping only the stream acquisition and the unmarshal call in try-with-resources and assigning validators to a variable declared just before it. That keeps the rest of the loop body where it is. It also closes the stream as soon as parsing is done, not after the FormField processing. That beats a manual close at the end, which an exception would skip.

If the resource is missing, the stream is null. Try-with-resources does not try to close a null resource. How unmarshal handles a null argument is unchanged, and the surrounding error handling still needs a look. DQRErrorFieldsProvider has the same pattern, ValidationClassProvider closes its stream only when nothing throws, and both get the same treatment. A test should check that each stream is closed after a normal load and after an unmarshal failure.